The game-detail test in GameJobsTest crashes instead of waiting. The test-signup and reservation buttons on the bottom bar only appear once the game's details load, so an early lookup fails. The test should wait until the buttons exist and show the expected labels.

Right now the test opens GameDetailActivity and defines two lambdas that read tvBottomButton21 and tvBottomButton22. Each one force-unwraps the findViewById result with !!. idleUntil calls the first lambda repeatedly, expecting "报名测试". But the bottom bar is built only after the game's details arrive, so the first poll can run before those views exist. A null view then throws a NullPointerException, and the polling loop never gets to wait.

I'll make the lambdas null-tolerant instead: find the view as a nullable TextView and chain ?. through text and toString. Before the view exists each lambda simply returns null. That null never equals "报名测试", so idleUntil keeps polling until the button appears with the expected label. I'd rather do this than add a separate wait for the view to exist, because the single condition covers both absence and wrong text. The later assertEquals("预约", reserve()) still compares correctly, since a null result just fails the assertion with a clear message. A short comment will explain why the lookups are nullable.